After the user toggles a package's whitelist entry, the history should reload through the same plain coroutine launch the other screen handlers now use, not through a dedicated hand-built coroutine class. The goal is to keep the package selection callback consistent and readable alongside its sibling handlers.

Right now, in PackageSelectListener, once prefs is set, the invoke path toggles the whitelist for the given package string. Then it launches on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new PackageCoroutine built from mainActivity, function1 and a null continuation. If prefs is null, it throws the uninitialized-property error. The neighbouring handlers are moving to a lambda that calls a plain suspend function: ActivityEventHandler calls LoadHistoryKt.loadHistory, and ActivityCallbackHandler calls ScanUriTaskKt.scanUriTask. So I want this one to match by calling ReloadHistoryKt.reloadHistory(mainActivity, function1, cont).

The launch arguments, the toggle, the Unit return and the null-prefs branch all stay as they are. Only the coroutine body changes. I need to make sure reloadHistory exists and does what PackageCoroutine did, so the function1 callback still fires as before. After that, PackageCoroutine probably has no callers left, which is worth a look. A test should check two things: toggling a package updates the whitelist, and the history reload still invokes the callback.